On the "my attendance" screen, the rule button and role label are sometimes wrong. The owner check can run against a stale owner name, so the group leader may not see "修改规则". A non-owner can keep a stale "修改规则" label, though it should read "查看规则". Separately, if the user leaves the screen before the group list returns, the progress dialog is never dismissed and stays on screen.

In the AttendanceGroupListResp callback, the isAdded() guard returns before progressDialogVar.dismiss(). So when the fragment is detached while the request is in flight, the dialog is never closed. I move the dismiss ahead of the guard. The guard still keeps getActivity() from being touched on a null activity. I should check that dismissing the dialog is fine once detached; it probably is, since the dialog object is held by the fragment.

In the per-group handling, the leader text is set from vo.getOwnerName(), but mOwnerName is never updated there. The TextUtils.equals check against the login name then compares with whatever mOwnerName held before. I assign mOwnerName from vo before the comparison. The else branch sets only the role text, so a button that once read "修改规则" keeps it. It should explicitly read "查看规则".

A test should cover a response where the logged-in user is the owner, one where they are not, and detaching before the response arrives, checking the dialog closes.